The Javadoc comments in the record-screen tests start with internal scenario codes such as "F1" and "H2". These codes mean nothing to anyone reading the test file. The comments should describe each scenario in plain words only: a pregnancy weight saved and listed, and a vaccine marked done and then undone.

The class comment on RecordToolsTest names its coverage as "F1" and "H2", and each test method's Javadoc repeats its code as a prefix. The method names recordedWeightIsSavedAndListed and vaccineIsMarkedDoneAndUndone, together with the prose already in the comments, say what each test checks. The codes add nothing a reader can look up from the code, so I drop them. I rewrite the class comment as one plain sentence covering both scenarios. For each method I strip only the prefix and capitalise the first remaining word.

This is purely a documentation edit. No assertions, setup or test logic change, so the behaviour under test stays the same and no new test is needed. Other test files probably carry the same kind of codes in their comments. I'll search the test sources for similar prefixes and clean them the same way so the style stays consistent, without touching any code.